In BindVehicleActivity, the callback from getUserBikdInfo takes its second argument under the name `tag`, but it is shown to the user as a toast message. This is a misleading name for a message. Rename it so the code is readable, with no change in behaviour. Similar renames are under way in other activities.

Inside the onResultListener override passed to getUserBikdInfo, the second parameter is called `tag`. On failure the code calls showMessage(tag ?: errorMessage), so the value is user-facing text, not a tag. A reader could take it for a logging tag or an identifier. I will rename it to `msg` and use the new name in the showMessage fallback. The branch logic stays the same: on success it sets MainHomeActivity.BIND_RESULT_CODE and finishes, otherwise it shows msg or errorMessage.

Kotlin override parameter names do not have to match the interface declaration, so this is a local rename. Call sites that pass named arguments might produce a warning, which still needs checking in HttpListener. The same cleanup of placeholder names (z, b, c, str) is happening in the other activities. There is no behaviour to test beyond the failure toast still preferring msg and falling back to errorMessage when msg is null.